The login screen class is hard to follow and easy to break because it is full of bare numbers. Login and register modes are 0 and 1, handler message codes such as 33, server result codes such as 2, login outcome codes such as 1 and 5, and activity request codes such as 8 and 16 all appear as raw literals, even where a readable name already exists. I want these spots to use descriptive names, plus a few small tidy-ups, so the intent is clear. Behaviour must not change at all: every value has to stay exactly as it is today.

Today LoginActivity mixes named and unnamed values for the same ideas. PASSWORD_TYPE is declared as a private static final 0, but loginType and registerType start at a literal 0. The switch in the login click path branches on case 0 and case 1. Several places set loginType = 1 after filling a remembered username and a masked "******" password, and the password field's touch listener resets loginType to 0. Handler messages for SMS code results use msg.what = 33. Register and quick-login results are checked with user.getCode() == 2. loginResult is passed 1 for a normal login and 5 for an auto login. onActivityResult compares requestCode against 8 and 16 to show ll_findpass or ll_login again. A reader has to guess what each number means, and it is easy to get one wrong.

My plan is to replace each literal with the name that matches its meaning: the sign-based login mode for 1, a failed-SMS-code message for 33, register and quick-login success for the two result checks, normal and auto login success for the loginResult arguments, and the two find-customer request codes for 8 and 16. I will reuse names that the class or its base class probably already declares, instead of adding a new constants holder or an enum. An enum would be tidier, but loginType goes into a switch and msg.what and requestCode are plain ints that the handler and other activities also rely on, so an enum would spread well beyond this one file for no change in behaviour.

The main risk is value drift. Each name has to resolve to exactly the literal it replaces: the sign mode to 1, the SMS failure code to 33, both success checks to 2, the login outcomes to 1 and 5, and the request codes to 8 and 16. I still need to check where each one is declared. This matters most for the two getCode() checks, because a name that reads like a handler message code may not equal the server's result code of 2. If any value differs, I keep the literal there or find the right name rather than change behaviour. The case labels also need compile-time constants, so the names must be static final ints initialised with literals. Initialising loginType with PASSWORD_TYPE above its declaration is allowed because it is a static constant used in an instance field initialiser.

There are also two small cleanups. In the runtime-config callback, jsonStr is a redundant alias of result used only for a log line, so I log result directly. A stray double semicolon after a thread's start() goes too. Neither changes what runs.

Nothing outside this file should need editing if the names already exist, although the handler's case labels and the activities that start this one for results are worth a look, to confirm they use the same numbers.

There is no new behaviour to test, so a test should pin the existing behaviour down. Password login with an empty username or password still shows the right toast. Picking a remembered user switches to sign-based login and touching the password field switches back. The SMS-code paths still post a message the handler treats as failure. Register and quick login still succeed on a server code of 2. Returning from the two find-customer screens still shows the correct panel. A simple assertion on each constant's numeric value would also catch drift later.